When a supertype cannot be matched to a Java class through reflection, the dispatcher throws a project-specific CustomException. Callers that expect Kotlin reflection's own internal error for these failures cannot catch or recognise them. These failures should surface as Kotlin reflection's standard internal error type.

In ActionDispatcher, while resolving the Java type for a supertype, there are two failure paths. The first is when javaClass comes back null: a binding with no Java class mapping can't be matched. The second is when the class is not the direct superclass and ArraysKt.indexOf over the raw interfaces returns a negative index. Both currently throw CustomException with messages like "Unsupported superclass of …" and "No superclass of … in Java reflection for …". Those are really internal reflection inconsistencies, so the natural type is kotlin.reflect.jvm.internal.KotlinReflectionInternalError. Code that handles reflection failures generically probably already catches that type. I'll keep the message text identical and only swap the exception class, plus add the import.

Other places in the project may still throw CustomException for the same kind of failure, and those probably need the same treatment. Any catch blocks that expect CustomException from this path need a look too. A test should trigger both the null-javaClass case and the missing-interface case. It should assert the thrown type is KotlinReflectionInternalError and that the messages are unchanged.